The message dialog fragment uses bare numeric literals where Android framework constants exist: a 1 for the dialog style and a 0 for the window background colour. Readers have to look up what those numbers mean. The code should state its intent directly, with behaviour unchanged.

In the factory method, MessageDialogFragment calls setStyle(1, 0). The 1 is the value of DialogFragment's STYLE_NO_TITLE, so the dialog shows no title bar. In onCreateView, the dialog window gets a background of new ColorDrawable(0). A colour int of 0 is fully transparent, and the comment there says as much, so Color.TRANSPARENT is the matching name. I'll swap in both named constants and add the import for android.graphics.Color. STYLE_NO_TITLE is inherited from the fragment's superclass, so it needs no import.

The values are the same ints, so the result is identical. I'm not adding a style resource or changing the layout, because that would change behaviour. The other fragments and views being cleaned up the same way, like FLAG_SECURE, View.GONE and LAYOUT_DIRECTION_RTL, keep the project consistent. A test doesn't need new behaviour. It only needs to check that the dialog still shows without a title and with a transparent window background.